The calendar decorators implement the calendar library's decorator contract through meaningless names: an interface h_2, a facade i_2, and methods a, b, c, o and p. Nobody can tell what SelectedTextDecorator does without opening the library. The decorators should use the library's descriptive API names so the code is readable and maintainable, with no change in behaviour.

SelectedTextDecorator implements h_2. Its c method returns true only when selectedDay is non-null and equals the given day. Its a method adds a white ForegroundColorSpan through the facade's a call. Its two-argument b method is empty. These names match the roles of DayViewDecorator and DayViewFacade and their methods shouldDecorate, decorate(view), decorate(view, day) and addSpan. I am switching to those names so the class reads as a normal decorator. The same mapping applies to SelectedCircleDecorator, TodayKeyDecorator, WeightDecorator and MultiDayDecorator, where o and p become setSelectionDrawable and setBackgroundDrawable. They need to change together, because once the library exposes the readable names, any decorator left on the old ones stops compiling.

The logic stays exactly as it is. The null guard on selectedDay still means nothing is decorated until setSelectedDay is called with a non-null day. Only the text colour is set, and the background is left to other decorators. A test should check that shouldDecorate is false for a null selection and true only for the matching day. It should also check that decorate adds a single white foreground span.